The format detector works correctly, but its names make it hard to read. The signature table is called `sep`, and the parameters of `detect` are `sz` and `ffc`. None of these say what they hold, so anyone changing the detection rules has to reverse-engineer the loop first. I'd like the table and parameters to carry descriptive names, and the comments that mention them to match. Detection results, the public `detect` signature order and every returned label must stay exactly the same. Callers that pass the same arguments should see no difference.

Right now `detect` scans every byte offset `p` of `data` up to `len`. At each offset it tries each row of the private table `sep`, starting from row 1 because row 0 holds indexes rather than a signature. It skips any row longer than the bytes that remain. Negative entries act as wildcards that copy a byte into `pad`, and positive entries must match exactly. On a match, a switch picks the label. `ffc` is passed through to `CmtWriter.fstr` as the format value in every return. `sz` is used only in the fallback, where the label becomes the file name plus `CmtWriter.ystr(sz)`.

Nothing is broken. The problem is purely legibility. `sep` reads like "separator", yet it is the list of byte signatures indexed like `formats[0]`. `ffc` is the block's format value, which is what `CmtConverter` reads from `cmt.format`. `sz` is the range size, `q - p` at the call site. I'll rename them to `signatures`, `format` and `size`. I'll also update the comment that refers to `sep[0]`, so it doesn't point at a name that no longer exists.

I'm choosing a straight rename rather than something more structural, such as turning the table into named objects or splitting the switch into per-signature methods. The table layout, the wildcard encoding and the magic case numbers (1, 3, 4, 6, 14, 15) are all tied to row positions. Reshaping them would risk changing which signature wins at a given offset. A rename keeps the matching order and every branch byte-for-byte the same. The one thing to watch is that the new parameter `format` sits next to the field `formats`. Each use has to be checked: `formats[0][s]` and `formats[1][v]` must stay the array, and only the second argument of `fstr` becomes `format`. I also need to confirm that no local named `size` or `format` already exists in the method that would clash.

Since `sep` is private and the parameters are positional, no caller has to change for this to compile. The local `ffc` in `CmtConverter`, which feeds `detect`, should probably be renamed to `format` as well, so the name reads the same at both ends. I'll grep the project for any other use of `ffc` or `sep` tied to this class, although the field's privacy means there should be none.

A test should pin down that labels don't change, using a few representative buffers. One should have no match, which returns the name with the size string. One should match a plain signature through the default branch. One should hit case 14, with `len == 10` and a fifth byte other than 255 or 211, alongside one that fails that condition so the search continues. One should be an address-header case, where the third pad byte equals the checksum `(-pad[0] - pad[1]) & 0xff`. Comparing these outputs before and after the rename confirms it is behaviour-neutral.